Several fragment tests each set up their own bare FragmentActivity and add the fragment to its content view. That is the same two-line setup copied across test classes. The setup should live in one shared place so each test can show a fragment in one call and stay consistent.

Right now DeliveryFinishFragmentTest, BrandCoalFragmentsTest and DeliveryFragmentTest all repeat the same setup. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), then runs a support fragment transaction that adds the fragment to android.R.id.content with commitNow. Each class imports FragmentActivity and Robolectric only for this. These fragments probably have no screen in the app that holds them, so a plain host activity is what the tests need. The shared test helper, TestHelp, is the natural place for it, since it already carries static test utilities.

I'll add a static method there that takes a support Fragment and returns nothing. The tests only use the fragment's view afterward, so they don't need the activity. Keeping commitNow matters: the callers read fragment.getView() after StubServer waits, so the view has to exist synchronously. Then each of the three tests replaces its inline setup with the call and drops the unused imports. Their existing assertions already cover this refactor.